The advertiser contact section on the listing detail screen does not show the advertiser's logo as a loaded image. When a listing has an image URL, that spot is handed to a text-field style composable instead of an image, so users see no logo. The file also refers to a formatter package and node-type names that no longer match the rest of the project, so it does not compile. The wanted outcome: the logo loads from its URL, keeps its proportions inside a 48 dp box aligned top-start, and the file builds again.

The header of the advertiser contact block builds a layout node by hand: it opens a replaceable group, reads the compound key hash and the current composition locals, takes the node constructor from ComposeUiNode.Companion, applies the measure policy and locals, and writes the key hash only when inserting or when the remembered hash differs from the current one. After that it trims the image URL through ListingFormatter and, if there is a URL, emits the logo followed by an 8 dp space from SmgDimens. The problem sits in that middle step. The call goes to TextFieldComposables.TextField, with the URL, the advertiser title string, a modifier built by i_2.h(companion, 0, 48), top-start alignment, ContentScale.Companion.DEFAULT and a pair of flag ints. That is the wrong kind of composable for a logo, so nothing gets fetched or drawn.

I want to replace it with Coil's asyncImage from coilcompose.AsyncImages. I'll pass the same URL and the same content description from R.string.detail_advertiser_title. The loader comes from coil.Coil.imageLoader, using the Android context read from LocalContext through composerImpl.consume. The size becomes i_2.g(companion, 48.0F), the same helper the space beneath it already uses with a dimen. Alignment stays top-start. The scale becomes ContentScale.Companion.getFit(), so a logo of any aspect ratio fits the box without being cropped. Alpha is 1.0F, the colour filter is null and the filter quality is 1, and the changed flags are zero. Swapping the text-field helper for a differently configured one would keep the root problem, so I'm not considering that. Building an image loader of our own is also unnecessary, because the singleton loader tied to the context is enough.

The rest of the change is about compiling against current names. ListingFormatter now lives in the formatting package rather than format, so that import changes. ListingFormatter also needs a normalize method. I'll add it in the formatter's own file: it returns the text trimmed, which fits the existing appendSeparator, which also trims the text to check whether it is empty. The node constructor is stored in a variable typed as the unclear class d_2.a. I'll type it as a plain kotlin Function0 instead. Likewise, the composite key hash setter is declared as NodeDefaults.Companion.InitSetter, which I'll type as Function2. Both of these appear twice, once in the header block and once in the padded outer block, and the two places should look the same. With those gone, the NodeDefaults and TextFieldComposables imports are unused and should go.

The hash-writing condition and the RtbUtils.writeIntAndField call stay as they are, and so do the applier check and its throw path. Only the declared types of the values passed into them change, so runtime behaviour there should be the same. I still need to confirm that RtbUtils.writeIntAndField and the node-emitting code accept a Function2 and a Function0 without casts.

On edge cases: a null imageUrl still skips the image and the spacer, because the null check on formattedImageUrl is kept. A URL that is only whitespace trims to an empty string, which is not null, so the image still gets emitted with an empty URL and Coil will probably show nothing or fail quietly. I'll leave that as it is rather than invent new rules. ButtonStyles is gaining a colour-taking button helper elsewhere, and I should check whether the phone buttons in this file are meant to use it.

For tests, I'd pin down that the logo composable is present with the advertiser-title description and a 48 dp size when a URL is given. It should be absent, along with its spacer, when the URL is null. ListingFormatter's trimming should get a small unit test of its own.